Several job test classes each keep their own copies of small helpers: parsing a server call down to its "result" object, counting end-of-list log markers, and opening a home cell's goods page. These copies drift apart and add noise. The tests should share one version of each helper, with no change in behaviour.

In CartCheckoutJobsTest, the `line` helper fetches the user's cart with `call("shopping.car.bak", ...)`. It feeds the raw string to the static `JsonParser.parseString`, then steps into "result" and "shops" by hand. HomeJobsTest and ShopJobsTest each define a private `api(method, params)` that does the same unwrap to "result", only through `new JsonParser().parse(...)`. Once AppTest provides a protected `api`, this test can inherit it. `line` then reduces to `api(...).getAsJsonObject("shops")`, and the JsonParser import goes away.

Switching from `parseString` to the instance `parse` should give the same JsonObject for valid JSON, so what `line` returns probably stays the same. It still returns null when no cart line is found. The other files need the same clean-up: delete the local `api` and `endMarkers` copies, and point ShopJobsTest's `shopController` at `openGoods`. The existing cart assertions should keep passing unchanged, which pins down that the shared helper parses identically.